The shared test fixture for entity tests is called `MobArena`. It is also used for things that aren't mobs, such as placed constructors, planted seeds, hatched eggs and mounts. The name should say what the fixture is: a general test arena. That way, tests for any kind of content read naturally, and new tests can reach for it without hesitation.

Every entity test builds its world through this fixture. The pattern is `new MobArena().floor(n)`, then `arena.spawn`, `arena.useOn` and `arena.pos`/`arena.level`, and time is advanced with the static `MobArena.tick`. In this Gardenling test the arena isn't used to spawn a mob. An item is used on a block, the gardenling appears, and the test checks that it stays rooted and ignores fall damage. The "Mob" prefix doesn't describe that. I'm renaming the class to `Arena` and keeping the same package, constructor and methods, so each call site only changes its import and type name.

Because this is a pure rename, the behaviour of `floor`, `spawn`, `useOn` and `tick` should not change. The existing tests stay the same and serve as the check. The class file itself has to be renamed too. Every other test that imports `com.hp.thermalshockreforged.entity.MobArena` has to be updated as well, including Sopel, Sootling, Aerocel, Glastrekker, Magnetite, Pillbud, Gelshooter and Sentrarius, and probably more. Otherwise the test sources won't compile. I'll search for any leftover references, such as comments or helpers, after I'm done.